When requesting an OTP returns an error response code, the error dialog appears and the host registration screen is finished at the same moment. The dialog is left without its activity behind it, so the user may never read the message or use its buttons. Also, a success response with no response body or no OTP details crashes silently before the OTP screen opens. Error dialogs should stay up over the registration screen, and a missing token should not stop navigation.

Today the callback's switch ends every branch with break, and after the switch hostActivity.finish() runs on every path. That includes the branch that builds an AlertDialog with a positive button and a DialogCancelListener negative button, and the default branch that shows DialogUtils.createMessageDialog with getErrorDesc(). Both dialogs are tied to hostActivity, so finishing it right after show() takes away the screen they sit on. I will change those two breaks to return, so finish() is skipped only where an error dialog is shown. I won't restructure the code to call finish() per branch, because the shared tail is still right for the navigation cases such as "11" and the success path. With the early return, the dialog's own listeners decide what happens next. I should check whether DialogCancelListener or the positive-button handler finish the activity themselves. If not, the user stays on registration, which seems to be the intent.

Separately, the token_id extra is built from getResponse().getGetOtpResponseDetails().getTokenId() with a null check only on the token, so a null response or null details throws. The surrounding catch swallows it, and startActivity is never reached. I will guard the response and the details for null and pass null otherwise. OTPActivity already accepts a null token_id. The class Javadoc and the closing comment need updating to match. Tests should cover three things: the default error code and the dialog branch do not finish the activity, code "11" and success still do, and a success with a null response body still starts OTPActivity with a null token_id.